The antivirus currently offers no way to have a scan run while the device is charging. Users want to opt into scanning whenever the phone is on the charger, and to choose whether that scan runs quietly or shows itself. It should be off by default, and silent by default once it is enabled.

The antivirus settings class defines its persisted keys through SettingsDefinition.defineKey, each with a name, type and default. Examples are the scheduled and on-demand scan levels as Integer and the LiveGrid reputation and feedback flags as Boolean. Nothing covers charger-triggered scanning, so that behaviour has no stored user choice to read. I want two separate Boolean keys rather than one Integer mode. The first says whether a charger scan happens at all and defaults to false, so nobody gets new background work they did not ask for. The second says whether the scan runs silently and defaults to true. Two flags keep the silent preference even while the feature is switched off, and they match how the neighbouring Boolean keys look.

The key names follow the existing ANTIVIRUS_ prefix. Some code probably needs to react to charging state, read these keys, and expose them in the settings UI. That still needs a look. A test should check both defaults and that the stored values round-trip.